The go/stop slide button misbehaves in several edge cases. When a touch gesture is cancelled, for example because a parent view takes over the touch, the button can still start a ride, or the knob can settle at the end position as if the user finished the slide. Velocity left over from an earlier gesture can affect a new slide. The press area for sliding does not follow the knob as it is drawn, and the hint text can get an invalid alpha when the knob offset is negative. All of these should behave predictably.

In onTouchEvent, ACTION_DOWN never clears velocityTracker, so samples from the previous gesture can remain. The release branch reads a velocity, and a stale value can push the 1500 px/s rightward rule or the 100 px/s leftward rule to the wrong side. I will clear the tracker on every down. The slide hit test compares event.x with circleDiameter + circleMargin, which treats the knob as starting at x = 0. I will compare against circleCenterX + circleRadius instead, the knob's right edge as the drawing code uses it. I still need to check where circleCenterX is set and whether it moves with the knob's offset.

The up/cancel branch handles both actions the same way. While cycling, a cancel goes through the velocity and 60% position rules, so a fast or far drag that gets cancelled can still finish the slide. A cancel is not a user decision, so I will add it as the first case in the target selection and send the knob home with calculateTargetStatusToStart. When not cycling, the else branch currently calls onWantChangeCyclingStatus(true) even on a cancel, which starts a ride the user never confirmed. I will restrict that call to ACTION_UP. isPressed is still reset for both actions.

In the draw code, x comes from circleButtonOffsetX. The old clamp only caps x at 255, so a negative offset gives a negative x and an alpha above 255. Using coerceIn(0, 255) handles both sides. Tests should cover four things: a cancel after a fast rightward drag while cycling returns the knob home; a cancel while not cycling does not trigger the callback but an up does; a second gesture's velocity ignores the first gesture's samples; and the text alpha stays within 0..255 for negative offsets.